The `ActionCallback` dispatcher is hard to read and review. Many of its branches use local names that say nothing about what they hold, such as `v6`, `vg`, `y`, `lk`, `j8`, `list3` and `trackItemEntity3`. Some are misleading: a lambda parameter called `tmdbGenresListProvider` is really one genre, and `trackItemEntity5` is a list of display values. Anyone checking that a branch's casts match its id has to decode each name first. The names should describe what each value is, and the behaviour of every branch must stay exactly the same.

`ActionCallback` is a single callable that switches on `id` and, in each branch, casts some of `obj`, `v` and `obj1` to the types that branch expects before acting on them. The logic is short and the comments explain the intent well. The local names get in the way. Branch 1 and branch 6 call the subtitle `v6`, and branch 14 calls it `v2`. The log buffer is `vg`, the preferences object is `y`, and the sort controller is `lk` with its settings in `j8`. Branch 9 calls new user settings `trackItemEntity3`, and branch 10 reuses that name. Some names mislead. The genre lambda's parameter is named `tmdbGenresListProvider`, but it is one `MediaGenresModel`. In branch 8, `trackItemEntity5` is the list of strings joined into the subtitle.

The fix is to rename each of these to what the value is, with no change to behaviour. The subtitle stream becomes `subtitle` in branches 1, 6 and 14. The genres list becomes `genres`, and its lambda parameter becomes `genre`. The log buffer becomes `logBuffer` and the path string becomes `path`. In branch 7, `guid` and `response` replace `v7` and `response3`. Branch 8's list becomes `values`. Branches 9 and 10 use `preferences` and `newData`, and the handler in branch 10 becomes `onResult`. Branch 15 uses `callback` and `response`. The fallback branch uses `controller` and `sortSettings`, and the secondary constructor's parameter becomes `controller` to match. I could rename `obj`, `v` and `obj1` as well, or split the class into one type per id. Both would touch every caller and change the public shape, which is far beyond making the branches readable. I'm keeping the scope to locals and the one constructor parameter.

Reusing names such as `callback`, `response` and `subtitle` in several branches is fine. Each `when` branch is its own block scope, so branch 15's `callback` cannot clash with the one in branch 2 or branch 9. Branch 7's `response` cannot clash with branch 5's either. Within branch 15, `response` sits beside the existing `resp` as two separate names. I also check that no new name shadows a class property: `obj`, `v` and `id` stay untouched.

The constructor parameter is the one rename that can reach outside the file. Kotlin callers that pass it as a named argument, as `lk =`, would stop compiling. I need to search for calls to this constructor, though callers probably pass it positionally. The ignored `s` parameter and the fixed id 16 stay as they are.

I'm deliberately leaving some things alone. The unused `file` in branch 1 and `convertMsg` in branch 3 remain, and so does the `obj1` they are read from. Removing them would change which casts run, and a cast failure is the documented way a mismatched obj/v/id shows up. The casts themselves, their nullability and the order of statements must not move. This matters most in branch 9, where the callback runs before the comparison against the old `settingData`, which is assigned only afterwards.

Since this is a rename, a test should pin behaviour that must not drift. Branch 2 should give the values of genres 1 and 3 for ids [1, 3], and an empty list for null genres. Branch 8 should set "A / B" from [A, B, C] only when the tag matches. Branch 9 should invoke the callback first, post a refresh only when resolution, score or watched differ, and then replace `settingData`. Branch 10 should pass false and leave `settingData` alone when no settings come back. The fallback branch should copy sortBy, sortType and viewType into the entity and save it.